When transactions are imported from a QIF file, or standing orders are posted, while the account view is open, the balance label in that view does not visibly update to the new total. It should show the current balance right away, with the label actually laid out and visible, so users can trust what they see.

After a QIF import, TransactionStore.importFile calls Jabp.fm.avhp2.addLabel3("Account") when an account view exists. That swaps in a new label but never redisplays the form, so the label probably never gets laid out: the text may be right while the width is still zero. The standing-order posting in StandingOrderStore does not refresh the label at all, so the account view keeps the old balance after orders post.

My fix is to call Jabp.fm.show() right after addLabel3 in both places. I'd rather reuse the existing refresh than add a new method. In the standing-order path I only refresh when count > 0 and Jabp.fm.av != null, so nothing happens at startup when no view exists or nothing was posted. Each test should check both that the label text has the expected figure (-1,265.50 after the import, -9.00 after posting) and that its width is above zero, so we know it was laid out.